The leg-swing animation code for the boss Eevee model uses a bare float literal, 3.1415927F, as its half-cycle phase offset. It appears in three places across two animation methods. A reader has to recognise the number as pi to understand why opposite legs swing against each other. I'd like the offset written so it is clearly pi. The animation must stay exactly as it is today. The aim is readability and consistency in the model code only.

In the boss Eevee model, leg rotation comes from the cosine helper MathHelper.func_76134_b applied to the limb-swing input times 0.6662F. Some legs add 3.1415927F so that they swing half a cycle out of phase with the legs on the other diagonal. The existing comment already says this is adding pi. The code spells the value out as a magic literal, though. That happens for eevLegFntRt and eevLegBckLft in the first method, and for eevLegFntRt again in the second method.

My fix is to replace each literal with (float) Math.PI. Math.PI as a double narrows to the same float value the literal already denotes, so every field_78795_f result stays bit-for-bit identical and the animation cannot change. I considered adding a class-level constant. A one-off cast of the standard constant is clearer, though, and adds nothing new to the class. The cast is required because the surrounding arithmetic is float and func_76134_b takes a float. Without it the expression would widen to double and stop compiling.

I am leaving the other terms alone, even where they are redundant. The 2.0F and 0.5F factors cancel as the comment notes, and the back legs in the second method use a multiplier of 1.0F. Touching those is outside this cleanup. There are no edge cases, because the constant is identical. A test, if wanted, would check that the leg rotations for a few sample swing values match what they produce today. Other model classes in the project probably use the same literal and could get the same treatment later.